The class that holds the parsed user-info reply, {errorCode, errorMsg, data}, is named BelvaZaUserInfo2. Nothing in that name says what it is, and integrators have to spell it in their BelvaZaUserInfoCallBack implementations. It should get a descriptive name, applied consistently across the SDK and its tests.

BelvaZaUserInfo2 is the envelope Gson parses the user-info response into. It exposes isSuccess, getErrorCode, getErrorMsg and getData, and getData returns a BelvaZaUserInfoDetail. The "2" gives a reader nothing. I'll rename it BelvaZaUserInfoResult, which matches BelvaZaLoginResult and BelvaZaBulletinResult. I'm not adding a typealias or keeping a deprecated subclass. Callbacks take the type as a parameter, so a wrapper would only make the public signature ambiguous.

The rename touches the model class itself, BelvaZaUserInfoCallBack.onSuccess, the parsing in ApiRequests, BelvaZaSDK, UserCenterContract.View.onUserInfoLoaded, UserCenterFragment and UserCenterPresenter. The presenter also parses the bind and unbind replies into this class just to read the success and error fields. That comment needs the new name too. In the tests, SessionJobsTest and SdkRulesTest implement the callback anonymously, so their signatures must change or they won't compile. Apart from the name, nothing about behaviour changes: Gson maps fields by name, not class. The existing test that getUserInfo asks the server and delivers the parsed result to onSuccess should keep passing as is.